The admin password property is read under the key "APassWord", while the properties files use "APassword". In ExecUpfront, trim() on the missing value throws NullPointerException during init. PublishPack silently ends up with a null password. Both should read the password the config actually provides.

ExecUpfront.init reads AUserID and the password from upfront_ini and calls trim() on each. The password lookup uses the key "APassWord". Properties keys are case-sensitive, so if the file spells it "APassword", getProperty returns null and trim() throws NullPointerException, and init fails before directory_server is read. PublishPack has the same lookup against sysinfo_ini. It does no trim, so there the password is just null and the failure probably shows up later, at authentication.

I could try both spellings or match keys without regard to case. Settling on the single key "APassword" keeps one documented name, so I change the lookup in both classes and fix the spelling in the ExecUpfront comment. The Java field APassWord can keep its name, since only the key matters. Any shipped sample properties files probably need checking for the old spelling. A test should load properties that contain "APassword" and assert that the field gets the trimmed value and no exception is thrown.